The `RequestCallback` overrides in our view models name their parameters inconsistently. In `onFailed`, the second argument is called `errorCode` in some places and `errorMsg` or `requestCode` in others, which misleads readers about what it holds. The parameter names should be uniform and accurate across all callbacks.

In this view model, both anonymous `RequestCallback` implementations declare `onFailed(request, errorCode, errorType, errorMsg)`. Neither body uses those strings. Each one shows the `no_network` toast, and the first also calls `dismissLoading`. The names are still wrong for what the callback delivers. Elsewhere the same slots appear as `requestCode`, `message`, `url` and `extra`. So the second parameter gets read as a code and the fourth as a message, when they are an error message and the raw response string.

I'm renaming only: `errorMessage` for the second parameter and `responseString` for the fourth, matching `onResponse`'s `responseString`. Behaviour stays identical, so no new test is needed beyond compiling. I'll apply the same names in the sibling view models, including BindPhone, UC, ClassManager, ReadGrow, StudyStatisticalSpoken and Mine. I'll also fix any comments that mention the old names, such as the one in ClassManager that refers to errorMsg.